When the server answers a chat message send with a reply that has no JSON in it, for example a plain "sent", the send task crashes instead of finishing. Such a reply should end the send normally, so the progress dialog closes, with the message row's status left as it was.

Right now the else branch for a non-error reply computes strJson with res.substring(res.indexOf("{")) before the try block. If the reply has no '{', indexOf returns -1 and substring throws outside any handler. The background task then dies, and the progress dialog never closes. The JSON parse is already guarded: a parse error is caught and printed, and the row stays unchanged. So the simplest fix is to move the substring inside that same try. The existing catch of Exception then covers the missing brace as well. Adding a separate indexOf check would be a second path that does the same thing.

Nothing else in the method changes. The status still comes from the reply's mobileID and status fields, not from mID. The test should send a message whose reply is "sent" with no braces. It should then wait for the progress dialog to close and assert that the row's status is still 0.